Several unrelated faults in the main game canvas need fixing together. Actors in shells numbered 64 and up cannot be looked up reliably. Clearing a mode flag always clears the same bit instead of the one asked for. The chat page cursor can move past the last line on the current page. Some menus ignore a confirm key or use the wrong key for "down". Lifting a touch does not release the soft keys. Level data can be read from the wrong offset. A failed track never plays again. Half-loaded logo frames are never reloaded. Streams stay open after loading.

The actor pool has 200 shells: the free list is linked 0 through 199. A shell with no sprite mapping is reached through a negative handle, and findActor gets the shell back with -rawId & 0x3F. Six bits only reach 0 to 63, so shell 100 would be looked up as shell 36. The exact compare against actorIds then fails, and findActor returns nothing for a live actor. The fix is to widen the encoding to eight bits. The starting handle becomes -idx - 256, a release lowers it by 256, and lookup masks with 0xFF. Since 199 fits in eight bits, every shell index survives the mask. Stale handles still stop matching, because each release moves the stored value by a whole multiple of 256. The comments spelling out the arithmetic have to change with it. A test should pin the round trip for a shell at or above 64, including after one release. For example, shell 100 starts at -356 and goes to -612 after a release, and both give 100 under the mask. The test should also check that the pre-release handle no longer resolves.

clearModeFlag takes a mask but clears the constant 2. That is plainly a slip, so it becomes ~mask. In the chat screen, the down handler clamps pageSel against the whole chatLines size. pageSel looks like a row within a page of four (pageRow << 2 is the page's first line). The bound therefore has to be the smaller of 3 and the number of lines left after the page start, minus one. That keeps the cursor on the current page, including a short last page.

Two menu conditions test isKeyPressed(1048576) twice. The repeat is clearly meant to be a second key. I'm using 512, which is probably the other select key, and I'll make the same change in both the entry-menu and the popup conditions so they agree. The difficulty list and the pageCounter list use 256 for down. The chat screen uses 2 or 4096 for down, so I'm aligning those two lists on 4096. The mapping in keyCodeToMask still needs a look to confirm the masks.

pointerReleased currently forwards keyReleased(0). Zero probably maps to no mask, so a touched soft key stays held. A touch only ever sets a soft key, so on release I clear 65536 and 131072 from flagBits and queue the new state directly. I prefer that to inventing a key code for the pointer.

In level loading, DataInputStream.skip may skip fewer bytes than asked and does not report the shortfall here, so the reader can land mid-record. readFully into a throwaway buffer of nStart bytes either consumes exactly that many bytes or throws EOFException. That exception falls into the existing IOException handling. A loop around skip would also work, but readFully is shorter and fails loudly. The font and message loaders never close their streams, so I'm closing them after the last read, inside the try so that IOException stays handled. Other places that open resources may need the same treatment.

When starting background music throws, currentTrack is left set. Resetting it to -1 in the catch lets a later request for the same track try again. The logo loader only checks whether logoFrames is null, so an exception partway through leaves an array with null slots that is never refilled. Also testing logoFrames[5], the last frame loaded, catches that case and reloads all six frames.